Several classes in the app, including the task click listener in the crackers fragment and the recharge, group and history response callbacks, lean on project-local helpers for null checks, mutable references and string comparison. These duplicate what the Kotlin standard library already provides, and the untyped reference wrapper forces casts at every use. We want these classes to use the standard Kotlin runtime equivalents, with no change in behaviour. The goal is less duplicated code, typed references, and consistency across the codebase.

In this listener, onClick checks up to three TextViews (vrView, crView, irView) in turn, reaching each later one only when the one before reads "0". A null view goes through Intrinsics.throwNpe, which comes from com.tellerel.kers.internal. If all three texts equal "0", ignoring case, it shows the "Your task is complete for today" toast. That comparison uses StringSearchKt.isSameText with the flag true. Later, contains on getApNext() with "I" and false decides, together with a null interstitial slot, whether an ad should load. All of these calls go through local wrappers rather than the Kotlin runtime the project probably already ships.

My plan is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Each isSameText becomes StringsKt.equals and containsText becomes StringsKt.contains, keeping the same boolean argument so case sensitivity stays as it is now. This only works if the local helpers match Kotlin's semantics: isSameText(a, b, true) must act as a case-insensitive equals, and containsText(..., false) as a case-sensitive contains. I still need to check that against the helper sources before relying on it. In the callbacks, the raw ObjectRef becomes Ref.ObjectRef<KProgressHUD>, which removes the casts when reading element.

Other call sites elsewhere also need the switch. The code that creates these callbacks must pass a typed Ref.ObjectRef<KProgressHUD>, and the local helpers may become removable once nothing uses them. A test should cover the click handler. It should check that the toast appears only when all three views read "0", and that ad loading is skipped when getApNext() contains an uppercase "I".